The settings screen code uses vague member names: a static accessor called getDelegate() is what the wallpaper path check uses to post its summary updates, and similar names (instance3, customDisabled, pendingSizeRequest) hide what they do. We want names that say what each member is, so the wallpaper summary logic reads clearly and behaves exactly as before.

In this wallpaper check, every outcome calls SurelockSettings.getDelegate().post(...). A blank path posts only WallpaperEmptyRunnable. Otherwise it posts one of three runnables. WallpaperSummaryRunnable is for a URL or a valid image. WallpaperNotImageRunnable is for a file that exists but is not an image. WallpaperNotFoundRunnable is for everything else. After that, WallpaperDefaultRunnable is always posted. The object only posts runnables, so it is probably a Handler, and "delegate" says nothing about that. I am renaming the accessor to getHandler() in SurelockSettings as part of a wider cleanup of its names: instance3 becomes instance, customDisabled becomes skipIconReset, onIconSizeChosen becomes applyIconSize, and so on. I am choosing a rename over adding an alias next to the old name, because leaving getDelegate in place would keep the confusion.

The name getDelegate() will also appear in the font-size listener on titleBar, probably a different class, with a new meaning there. So every SurelockSettings.getDelegate() caller has to move in the same change, and I need to check that nothing still compiles against the old meaning by accident. Behaviour must not change. A test should pin down the posting order for each case: blank, URL or valid image, existing non-image file, and missing file. It should check that exactly one summary runnable is posted before WallpaperDefaultRunnable, and that nothing else is posted after WallpaperEmptyRunnable.